In the online video player, leaving the screen before the video surface exists, or after the video URL fails to load, misbehaves. The player acts as if it were already playing and tries to pause a media player that was never set up or never started. After such a pause and return, tapping the play/pause button should simply try to load the video again and show the pause icon. Right now the player's state says "running" even when nothing is playing, so pause and the button logic run against a dead or missing player.

In Player, both playUrl and the local-file play method set state to RUNNING after their try/catch, so it happens even when prepare or start throws. The catch only prints the stack trace. playUrl's doc comment also says it returns at once while surfaceCreated has not yet assigned mediaPlayer, and that surfaceCreated's createSuccess plays the URL later. pause() calls mediaPlayer.pause() with no guard. So if the activity pauses before the surface exists, pause probably runs on a mediaPlayer that is still null. After a failed load the state claims RUNNING although the player never prepared.

My fix is to set state to RUNNING inside the try, only after start succeeds, and to STOP in the catch. pause() will then return early when the state is STOP, and its new comment lists the cases: before the surface exists, after a failed load, after stop(). I prefer this to null-checking mediaPlayer in pause. A null check would not cover the failed-load case, because there the player exists but was never prepared. Tracking the real state also lets the play-state button treat a stopped player as "load again". That relies on the click handler branching on state, which I still need to confirm.

The test puts that order of events into HomeFeedTest. It registers an IOException for the missing.mp4 URL with ShadowMediaPlayer. It starts VedioPlayOnlineActivity with that URL, pauses and resumes before any surface callback, then fires surfaceCreated by hand. Tapping iv_playstate must show btn_pause, and a final pause must not crash.